The fragment extension for going back is named `canPop()`. That reads like a yes/no check, but calling it actually pops the navigation back stack. Close and back handlers across the fragments look like they only ask a question, which misleads readers. The name should say what the call does.

Today `Fragment.canPop()` in the extensions file is just `findNavController().popBackStack()`. It performs the pop and returns the Boolean result, but the name suggests a harmless query. Handlers like `observeEvent(CloseEvent::class) { canPop() }` in ChangeNameFragment therefore look like dead code, and someone could drop them or call them by mistake as a guard. I will rename the extension to `popBackStack()` so it matches the NavController method it wraps. Behaviour stays the same, including the returned Boolean that callers ignore. I am not adding a separate boolean check, because no caller needs one.

The rename has to reach every importer. That means each fragment that imports `canPop` and calls it in a close, back or dismiss handler. Comments that mention `canPop`, for example in SupportFragment and ShareWithFriendsFragment, need updating too. I still need to search the project for any caller I haven't covered. The extension now shares a name with the NavController member, but inside a Fragment it should resolve to the extension. A test only needs to confirm that firing the close event still pops the back stack once.